The block counter only goes up for calls rejected on the "block all except contacts" path. Calls rejected for any other reason, such as a database hit on a spam number, are never counted. That leaves the statistic users see too low. Every rejected call should count exactly once.

Right now incrementBlockCounter is called just once, inside the branch that handles "block all except contacts". It runs after logSpecialCall and before respondToCall(details, rejectResponse()). Every other reject path builds its response through rejectResponse() too, but none of them touches the counter. That is why a call rejected because its number is in the data files leaves blockCounter at 0. Adding the increment to each reject site one by one would be easy to miss on the next new path. So I'll make rejectResponse() the single place that counts, since building a rejection is what a block means here. I'll also drop the call in the expect-contacts branch, otherwise that path counts twice.

Counting in rejectResponse also covers the Q-and-later case where muteCalls silences the call instead of rejecting it. That still counts as a block, which seems right. The catch is that rejectResponse must only be built when the call is actually answered with it. I need to check that no code builds it speculatively or calls it twice for one call. The doc comment should say that every rejected call is counted there. A test should screen a number found in the data files, assert rejectCall, and then assert that the "Main" preferences hold a blockCounter of exactly 1.